Signing in with Facebook from the intro screen does not work. The intro fragment collects the Facebook profile and builds a user, but nothing handles the login request's answer. The user is never signed in and never reaches Home. If the Facebook data cannot be parsed, the screen also fails silently.

It should behave like the sign-in screen does. Authenticate the social user, store the returned Jwt, load that user's profile, mark registration as done and open Home. A failed login should show the server's message, and a parsing failure should show the usual JSON-parsing error toast.

Today IntroFragmentIBT implements only View.OnClickListener. After the Facebook callback it builds a User and, as far as I can tell, hands it to the login request through its networkCall field. However, onAttach never assigns that field, and the fragment does not implement NetworkCall.MyNetworkCallBack. So the request probably either fails on a null reference or has nobody to supply the call and receive the answer. That is why the intro path never gets past the Facebook step. The JSON handling also catches JSONException, prints the stack trace and does nothing else, so the user sees no reaction at all.

The sign-in screen already solves this flow, so I will mirror it rather than invent something new. I could forward the result to the activity or to the sign-in screen, but the fragment already holds the user and the activity reference. Letting it be its own callback keeps the flow in one place. I create the NetworkCall in onAttach with the fragment as callback and the context, and add getAPIB. For the login-authentication endpoint it returns service.getLoginAuthentication with the user's email, password, social flags, social token and device fields. For the profile-with-token endpoint it returns service.getProfileToken(). For anything else it returns null.

SuccessCallBack does three things. It first checks that the response's "status" is the string "true". If not, it toasts the server's "message" and stops. After a successful login it sets is_user_logged_in, stores data.jwt under "Jwt", and chains the profile request. After the profile response it parses data into a User with Gson, saves it through setLoggedInUser, sets is_user_reg_done and calls Helper.GoToHomeActivity(activity). ErrorCallBack stays empty, because NetworkCall presumably shows the error itself; I should confirm that it does. The catch block in the Facebook parsing gets a toast using R.string.jsonparsing_error_message. The Login fragment and SignUp have the same silent catch, so they get the same toast.

There are some edge cases. A missing "data" object on a true status would throw JSONException out of SuccessCallBack, which the signature allows; I will leave that to NetworkCall's handling. The profile call relies on the Jwt being stored before it fires, so the order of the writes matters. A non-social user never reaches this code path from the intro screen.

The test should start LoginCatActivity with frag_type "intro" and give the fake server a Facebook user whose is_social is "1" with a matching social_tokken. It then feeds facebookOnSuccess a profile JSON with id, email, name and picture. It should assert that HomeActivity is the next activity, that the stored "Jwt" equals the server's jwt for that user, and that the logged-in user's email matches. That pins down both the login and the profile fetch.